The HD home screen's view-model factory asks for the wrong kinds of dependencies. Its reject-promotion dependency is typed as a content card request, which says nothing about rejecting a promotion and lets the wrong object be wired in. Its subprofile dependency is tied to one concrete interactor, even though the factory only needs a list of the user's subprofiles. I want the factory, and the Dagger provider that builds it, to depend on what they actually use. The behaviour of the home screen should not change. This makes the wiring honest and lets the subprofile source be swapped or faked.

Right now HdHomeViewModelFactory keeps its dependencies in public final fields and takes them in a long constructor. Two of those types are off. The field rejectPromotionInteractor is declared as ContentCardRequest, so nothing in the type says it is about rejecting a promotion. The field getUserSubprofilesInteractor is declared as the concrete GetUserSubprofilesInteractor, when the factory only hands a subprofile list on to the view model. HdHomeViewModelFactoryProvider repeats both types in its zk.a_2 provider fields and its constructor. So the mismatch sits in two places, and both have to change together.

My plan is to retype only those two dependencies: RejectPromotionRequest for the reject path and SubprofileListSupplier for the subprofiles. I keep the field and parameter names as they are, even though getUserSubprofilesInteractor now reads a little oddly against its new type. Renaming them would spread into whatever builds the view model from these fields and into the provider's get() call. I would rather keep this a pure type change. I also keep each parameter in its current position. The provider's comment says the argument order at the end of get() must match the factory's constructor, so leaving positions alone keeps that call valid without reordering anything.

Some things still need a look. The Dagger module has to bind RejectPromotionRequest and SubprofileListSupplier, and probably binds the current implementations to them. I should check that the object injected for the reject path is the real reject-promotion implementation, not whatever used to satisfy ContentCardRequest. The view model that receives these two values must accept the new types, or be changed to accept them. Nearby, GetActiveUserSubprofileInteractor is dropping CachedRequests for its own profile load. It is probably part of the same cleanup of the subprofile path, but it is not needed for the factory to compile.

For tests, I want to pin down that building the factory through the provider hands each dependency to the right field, with nothing shifted by a position. The most important check is that rejecting a promotion on the home screen reaches the reject-promotion request, and that the subprofile list the view model sees comes from the injected supplier. A fake SubprofileListSupplier in a view-model test is now possible and worth using for that. Everything else on the home screen should behave exactly as before.